The rich-editor selection helper calls runtime helpers through short, unclear names such as `i.b` and `c.a.d_2.a`. That makes it hard to read and hard to check against the Kotlin standard library. I want it to use the real Kotlin runtime names, with no change in behaviour.

Today `isSelected` first guards its receiver with `i.b($this$isSelected, "$this$isSelected")`. In the list case it resolves the format's value through `ListType.valueOf(String.valueOf(...))` and passes that to `c.a.d_2.a` along with `ListType.values()`. That call reads as an array-contains check. A value that names no `ListType` constant throws `IllegalArgumentException`, which is logged through `Logger.e`, and `selected` stays false. The behaviour is fine. The trouble is that nothing tells a reader what `i.b` or `d_2.a` really do.

I'm swapping in `Intrinsics.checkParameterIsNotNull` and `kotlin.collections.ArraysKt.contains` and changing the import to match. The logic, the try/catch and the error message stay exactly as they are. Other classes, such as the more-screen delegate and the model, are getting the same treatment; `SupportHelper` gets it too, but also swaps `getAccessToken2()` for `getUserName()` in its feedback body. Any leftover `c.f.b` import elsewhere would probably break compilation, so it all has to move together.

Tests should pin three cases. A valid list name returns true. An unknown list name returns false and logs the error. A null receiver still fails the parameter check.